The minimum password length is hardcoded as 6 in several places: card registration step three and password reset. If the rule changes, these checks and the number shown in their error messages can drift apart. One shared value should drive both the validation and the message everywhere.

In RegistrationStepThreeFragment, the password check compares the length of mEditTextForPassword's text against a literal 6. It then passes another literal 6 into the alert_message_password_length_error format string. ResetPasswordFragment repeats the same pattern with its own two literals. That makes four copies of one rule. Changing the minimum means finding all of them, and missing one leaves a check that disagrees with what the user is told. I will add PASSWORD_LENGTH to the existing Constants class and use it in both the comparison and the String.format argument, in both fragments. A string resource would also be possible, but the value is an integer used in logic, so a Java constant fits better.

The comparison stays strictly less-than, so a password of exactly the minimum length still passes. Other places that use 6 for passwords, such as server-side checks or layout hints, probably need a look too. A test should confirm that a password one character short of PASSWORD_LENGTH triggers the failure dialog with that number in the message, and that one of exactly that length proceeds.